In the company/station chooser screen, the loop that flattens the station tree names its loop variable `userBean`, even though the items are `StationInfoBean` stations, not users. This misleads anyone reading or maintaining the expand/collapse logic. The variable should be named for what it holds, with behaviour unchanged.

The helper in CompanyChooseActivity walks `list` with `withIndex()`. It adds every level-0 `StationInfoBean` to `tempList`. When an entry has non-empty `children` and `isExpand` is true, it inserts those children right after the parent's position in `tempList` and recurses through `handleChildList`. Everything in that loop refers to a station, yet the variable is called `userBean`. That looks like a leftover from a user-list version of the same pattern, and it makes the code read as if it dealt with users.

I'll rename it to `stationBean` everywhere it's used in the loop body: the level check, the add, the children lookup, the expand check and the `indexOf` lookup. This is a pure rename. Control flow, the `index` destructuring and the insertion position stay exactly as they are, so the visible tree order shouldn't change. No test is strictly needed. If one exists, it should only confirm that the expanded and flattened order is unchanged.